In the code generator, shapes come out swapped. QR Code, Data Matrix and Aztec are drawn in a short, wide strip. Linear barcodes such as EAN-13, Code 128 and PDF417 are drawn square and lose the vertical padding meant for them. The 2D formats should be square. The linear formats should be wide and short and keep their padding, so that every generated code looks right and stays easy to scan.

Three places in QrImageView read ContentTypeUtil.isOneDimensional backwards. In generateBitmap, a one-dimensional format gets a height of size and every other format gets size * ratio. In the generate path, sizeRatio is set to 1f for one-dimensional formats and to defaultRatio for the rest. The vertical padding on resultView is applied only when the format is not one-dimensional. isOneDimensional returns true for everything except QR_CODE, DATA_MATRIX and AZTEC, so PDF417 counts as linear. The fault is therefore at the call sites and not in the predicate. I'll flip each ternary and the padding condition rather than negate the helper, since other callers probably depend on its current meaning. I'll also correct the comment in generateBitmap, which describes the inverted behaviour.

One edge case is that padding is only ever set on resultView, never cleared. After a 1D code, a later 2D code probably keeps the padding, and that needs a look. sizeRatio must still be assigned before requestLayout so onMeasure picks it up. A test should pin down that generateBitmap returns a square bitmap for QR_CODE, DATA_MATRIX and AZTEC. It should also check that an EAN_13 or PDF417 bitmap has height (int) (size * ratio), for example 299 for 900 at 0.3333.